Data-driven tests that run once per Excel data row keep reading the same row for every iteration. Each run of the performance component model test should pick up the next row of its component-model sheet, so that every configured data set actually gets exercised.

Right now the test reads the component-model details with ExcelUtil.getRowdataFromExcel using data_rowNumber_PerfComponentModel, but nothing in this path advances that counter. Every invocation therefore gets the same row. The component details from the second sheet are read with data_rowNumber_PerfComponent, a separate counter. The same flaw appears across many suites that share the pattern of data_rowNumber with getRowdataFromExcel, and they need the same fix.

The smallest fix is a post-increment at the point of the read. The current row is still used, and the next iteration moves on. I only advance the counter on the first sheet's read and leave data_rowNumber_PerfComponent as it is. Whether that second counter should also move, or stay fixed on purpose, still needs a look. The counter has to be a field that survives between invocations. A test should confirm that two consecutive iterations receive different component-model rows, starting from the initial row value.